When a local audio file has no embedded title, the track info dialog still receives file metadata holding only a bitrate and a null title. It then treats that metadata as the stream's status. Files without their own title should instead be handled the same way as unreadable files, so the dialog falls back to its normal display.

Right now readFileMetadata always builds a StreamMetadata from the retriever when setDataSource succeeds. It puts in the parsed bitrate in kbps and whatever METADATA_KEY_TITLE returns, even when that is null. Per the dialog's behaviour, any non-empty metadata is shown as a stream status. So a file with a bitrate but no title gets a half-filled status instead of the fallback that StreamMetadata.empty() triggers. The cause is that "no title" and "nothing read" give different results even though the dialog needs them treated alike.

I'll read the title first and return StreamMetadata.empty() when it is null, before I touch the bitrate. I could instead make the dialog check for a null title, but that puts the knowledge in two places. Returning empty here keeps the contract in one spot, and I'll update the javadoc to match. The RuntimeException catch and the finally block stay as they are. An empty-string title is still passed through, and I'm not changing that. A test should check that a file with no title gives empty metadata, and that a titled file still keeps its title and bitrate.